After the city list loads, the handler still uses the old side bar and activity method names, so it no longer matches the reworked index side bar API. Both load paths still need to fill the side bar with the sorted city groups and fit it afterwards.

Today, for message 200 and for message 600, the handler does the same steps. It sorts `cityGroups` with `ItemOrderComparator`, refreshes `cityAdapter`, hands the groups to `sideBar.setIndexData`, and calls `activity.onCityListLoaded()`. The 600 path also first makes `filterText` visible. The side bar's API is being renamed elsewhere as well, for example `setCurrentIndex` becoming `setSelectedIndex` in the scroll listener. So these calls have to move to the new names. The activity hook is being renamed too, to say what it actually does, which is resize the side bar. That fits with sizing the side bar from its new contents.

I rename the call sites instead of keeping old aliases on the widget, because two parallel APIs would drift apart. The order stays the same: sort, notify, feed the side bar, then resize. Resizing only makes sense once the items are set. I still need to check that no other caller uses the old names, and how an empty `cityGroups` behaves. A test should confirm that for both 200 and 600 the side bar receives the sorted groups before the resize, and that only 600 shows `filterText`.